AutoSafeParcelable.writeToParcel writes its SafeParcel object header and closing length through an unclear helper class that several unrelated parts of the app also lean on. Objects should write a proper SafeParcel header that readers can rely on, without depending on that opaque helper.

Right now writeToParcel calls b_2.M(parcel, 20293, 65535) to write the object header. It records parcel.dataPosition() just after that call, writes each annotated field while walking up the superclasses, and then calls b_2.A(parcel, dataPosition) to close the object. The class name says nothing about what it does, and the same b_2 class is the superclass of BaseComponent, the navi API bases and the media client base, and serves as a uid/package check elsewhere. I am untangling all of that, so this writer should not reach into it either. The plain choice is org.microg.safeparcel.SafeParcelWriter: writeObjectHeader to open the object and finishObjectHeader(parcel, dataPosition) to close it. That pairs with the SafeParcelReader.readObjectHeader that the new SafeParcelUtil.readObject uses.

I leave the field loop alone. The import of b_2 goes away. A round-trip test should write an object that has a list-of-parcelables field and read it back through SafeParcelUtil.readObject. It should confirm the list comes back intact and that the reader stops exactly at the object end without overreading.